In the open-account additional info form, names typed with two or more spaces between words are rejected. For example, a mother's name entered as "Ana  Souza" fails the surname check as if no surname were given. The same thing happens for the father's and spouse's names. Extra spacing between words should not cause a valid full name to fail validation.

Right now the mother, father and spouse name checks each trim the input and then split it with Regex(" "). That splits on every single space. Any run of two spaces produces an empty element, so "Ana  Souza" becomes ["Ana", "", "Souza"]. The surname checks then look at that empty part and report it as missing or too short. Trimming only removes spaces at the ends, so anything doubled in the middle gets through. Tabs or other whitespace are not treated as separators at all.

I'll split on runs of whitespace with "\\s+" in all three places. Because the strings are trimmed first, there is no leading empty element. An empty or blank input still trims to "" and splits to [""], so the existing "missing" handling for the spouse name still applies. Index 0 is still always present. I'll update the mother-name comment, which currently describes the bug. A test should check that "Ana  Souza" passes for mother, father and spouse. It should also check that "Ana", "A Souza" and "Ana S" still fail as before, and that a blank spouse name is still reported as missing.